The step-by-step tree dump in the StartMain UI test breaks as soon as the screen has more than one Compose root, such as an open dialog or popup. The dump should print the semantics tree of every root so each step can still be inspected.

The dump helper waits for idle, sleeps briefly, waits again, and then prints the unmerged semantics tree using `rule.onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root node. When a popup, dialog or other extra Compose root is on screen, it probably fails instead of printing. The helper is only a debugging aid, so it should not be the thing that crashes a run. Picking one root, for example the first, would hide exactly the window I most likely want to look at.

Instead I'll select every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and call the collection's `printToString(Int.MAX_VALUE)`, which prints each root's full tree in turn. The import of `onRoot` gives way to `isRoot`, and the surrounding waits stay as they are. One edge case still needs a check: what the collection prints if no root is found at all. A test should open a step that shows a popup or dialog and confirm the dump still runs and includes both trees.